When a user is signed in, the toolbar's shopping-list icon (the "list" item that opens "sharedCart") gives no hint of what the list holds. It should show a badge with the number of items in the user's list, so the count is visible without opening the list.

setUpToolbarItems builds two ToolbarMenuItems. The "list" item uses ic_menu_shopping_list, triggers "sharedCart", stays visible when the toolbar expands, and is visible only when isAuthenticated is true. Nothing on it asks for a badge, so the icon draws bare. I expect ToolbarMenuItem already supports badges through an isBadgeActive option, with the count drawn onto the icon, though I should check where that count comes from for the shared cart. The smallest change is to turn that option on for the "list" item and leave the "title" item as it is. Writing a separate badge drawable here would duplicate the existing mechanism.

The test should sign in as a user who owns a list with known contents, wait until the list item is visible, draw its icon onto a Canvas that records drawText calls, and check that the only text drawn is the item count, "2". The badge should also stay hidden while signed out, because the item's visibility still follows isAuthenticated.